Looking up image-rule lists from the image map in the WebNestView runnable means writing an unchecked cast to List<String> at every call site, and this repeats for the domain, registrable domain and host lookups. The map's element type should carry through so that lookups return lists of strings directly. That way the compiler checks the types instead of the casts hiding mismatches.

Right now the runnable reads clean.mImgMap three times: by the key computed from MainUtil.getDomain(url), by domain, and by host when host differs from domain. Each lookup casts the result to List<String> and then iterates it inside a try/catch. The casts are needed because mImgMap's declaration probably does not state its value type, so get returns Object or a raw List. The fix belongs at that declaration: give mImgMap a parameterised type along the lines of a map from String to List<String>. Then the three call sites can drop their casts. This is the better place to fix it than adding a helper that hides the cast, because the compiler then checks what gets put into the map too.

The declaring class and every place that writes to mImgMap still need a look. Each writer has to insert List<String> values, or it will stop compiling. The hostMap local is typed Map<?, ?>, which still accepts the narrower type. The null and isEmpty guards stay as they are. Behaviour should not change, so a test only needs to pin down that the same entries are found for the url-derived key, the domain and the host, including when a key is missing.